Our Realm model constructors, such as WxpayArgs, call a proxy setup hook through an opaque aa.k_2 type and an unexplained b() method. Nobody can tell what that does. The constructors should use Realm's proxy interface and context-injection call by their real names, so the intent is clear and maintainable.

Right now the WxpayArgs constructor imports aa.k_2 and checks whether the instance is a k_2. If it is, the constructor casts to k_2 and calls b(). The Javadoc repeats that b() runs only for k_2 instances, which explains nothing. In practice this is the standard managed-proxy hook, so I want the code to say that: check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). Unmanaged instances still skip the call, the same as now. I'm not adding a new abstraction or a shared base constructor, because every model already follows the same inline pattern and Realm expects this exact shape.

The same rename has to go through every model class that uses the k_2 hook, including BannerInfo, ButtonInfo, UserInfo_Live, BlogLabelInfo and the rest. Their comments need updating too. Once no model imports aa.k_2 any more, I still need to check whether anything else uses it. The other odd interface names, like x4_2, stay as they are for now. A useful test builds a WxpayArgs unmanaged and confirms that nothing is injected. It should also load one through Realm and confirm its fields can be read.